The My Profile screen no longer builds against the updated shared helpers. The event subscription and unsubscription calls, and the height conversion used for the height label, still use the old forms. I want the screen to compile and behave exactly as before. It should still listen for UserInfo events while its view exists, stop listening when the view is destroyed, and show the converted height with its unit. The calls should also match how the other screens now use these helpers.

Right now MyProfileFragment subscribes with onEvent<UserInfo> and relies only on the reified type argument. It drops the subscription in onDestroyView with unregister<UserInfo>(), and it fills tvHeight from it.getConvertedHeight(). The shared event helpers now take the event class as an explicit argument, which is why CourseFragment and MainActivity pass SaveCourseEvent::class and KillAppEvent::class. The height helper in the rider ext package is now reached as a property rather than a function, so this file's import and call site must follow. I'll pass UserInfo::class to both onEvent and unregister. I keep the type argument on onEvent so the lambda's `it` stays typed as UserInfo, the same way the other screens write it. The subscribe and unsubscribe calls must use the same class key. If they differ, onDestroyView probably leaves a stale handler, and a recreated view would post UserInfo twice.

The height text should come out unchanged, since only how the value is reached changes. The unit formatting, weight, FTP "--" fallback and observer removal stay as they are. Any other screens that still use the old forms need a look too. A test should check three things. First, a posted UserInfo updates userModel.userInfo exactly once after the view is destroyed and recreated. Second, no handler fires after onDestroyView. Third, tvHeight shows the same formatted string as before for both metric and imperial settings.